The short-video player has two problems. First, the fragment applies any video-detail response it observes, even one it never asked for or one for a different video. A stale or shared response can then swap in the wrong video, paragraphs or state. The player should only accept the detail it requested for the video it is showing. Second, changing the playback speed while the video is paused makes playback start again. A paused video should stay paused after a speed change.

The observer on mViewModel.getVideoDetail() returns early only when the rescode is non-zero or the video is null. Any other response overwrites mVideo, mGvid and mParagraphs. LiveData replays its last value to new observers, and the view model may be shared. So a fragment can pick up a detail it never asked for, or one whose gvid belongs to another video. I will keep a flag that reloadDetail() sets just before it calls loadVideoDetail(mGvid, mFrom). The observer will accept a response only while that flag is set and the response gvid equals mGvid, and it clears the flag once the response is accepted. I chose a request flag over comparing gvids alone because a replayed value for the same gvid would still get through. Rescode failures return before the flag is cleared, so the fragment keeps waiting, and a later reload sets the flag again anyway.

In the speed dialog, applySpeed() probably changes the MediaPlayer's playback params, and that can start a paused player. Before applying the speed I record whether mVideoView is playing. If it was not playing and mMediaPlayer is playing afterwards, I pause it again. Pausing can throw IllegalStateException when the player is in the wrong state, so I catch that and ignore it.

A test should check three things. A replayed or mismatched-gvid detail leaves the state unchanged. A requested matching detail is applied exactly once. Choosing a speed while paused leaves the player paused.